In the SMS scan bottom sheet, tapping the red close icon next to the "to" or "from" date often does not clear the chosen date range. Users can only reset a date by reopening the sheet. Also, when the SMS inbox query returns no rows, the cursor is never closed and leaks. Both should work properly.

clearRange compares toIcon.getText() and fromIcon.getText() to getString(R.string.ic_red_close) with ==. That checks object identity between a CharSequence from the view and a freshly fetched String. It is only true when the view happens to hold the very same String instance. The view usually returns a different object, or a different CharSequence type, so the reset branch is skipped. Converting with toString() and comparing with equals makes this a content comparison, which is what was meant. I'm keeping the existing structure and reset logic. If getText() could return null this would throw, but a TextView normally returns a non-null CharSequence. A test should set the close glyph on each icon and check that toDate/fromDate, the date view text and toMillis are reset.

In the scan path, a cursor that is non-null but empty (moveToFirst false) is simply dropped. I close it in that case. When rows exist, ownership passes to SmsSyncClickListener, which probably closes it itself; that still needs a look.